The recomposition wrapper class ComposableWrapperLarge, which re-invokes DialogDefaults.basicDialog, uses field and parameter names that do not match what the values are. The dialog properties sit in a field called textStyle, the tonal elevation in alpha, the dismiss callback in action. The confirm button, dismiss button, title and the two content lambdas are called colorState, header, body, leftState and rightState. Constructor and invoke parameters are plain placeholders. This makes the class hard to read and easy to wire wrongly. Please rename everything to match the basicDialog parameters it forwards, and keep the behaviour exactly as it is now.

The class holds thirteen values captured from a basicDialog call site. Its invoke method casts the first argument to Composer, touches the Integer flag, and recomputes two changed-flag words. The first word goes through updateChangedFlags with a forced low bit, the second without one. It then calls DialogDefaults.basicDialog with every captured value in its original order. The logic is fine. The problem is entirely naming. The names have no relation to the roles the values play in the call.

I can work out the true roles from the types and from where each value lands in the basicDialog argument list. The Function0 in first position is the dismiss request, so it becomes onDismissRequest. The first ComposableLambda is the confirm button. The two Function2 values are the dismiss button and the title. The float is tonalElevation, since alpha makes no sense for a dialog surface. The DialogProperties value is properties, not textStyle. The two trailing ComposableLambda values are picker content and input content. DatePickerColors suggests this is a date picker dialog, which makes those names the natural pair. The two int words become changed and changed1, which follows the usual convention for split changed-flag words.

Another option would be to reorder the fields to match the constructor. I am keeping the declaration order as it is. The class comment says the fields keep their original order, and reordering would spread churn without making anything clearer. I will only update the constructor comment. It wrongly calls the trailing arguments ComposeState, when they are ComposableLambda values. It should name pickerContent and inputContent. The inline comment about the flag words should refer to changed1 instead of changedAlt.

The main risk in a pure rename is swapping two values of the same type along the way. There are two Function2 values, three ComposableLambda values and two ints. Each constructor assignment has to keep the same parameter position mapped to the same field. Each invoke argument has to keep the same slot. That means confirmButton stays second, dismissButton fourth, title fifth, pickerContent and inputContent tenth and eleventh. The composer and the two flag words stay at the end. The "| 1" on changed must stay on the first word only. The parameter names for invoke also change. Renaming the composer parameter means the cast local needs a different name, currentComposer, because Java does not allow a local variable to reuse a parameter's name in the same method.

The field types and the constructor signature stay the same, so callers that construct this wrapper by position should be unaffected. The fields are public, though. Anything that reads them by name, such as action, alpha or textStyle, would break. That still needs a project-wide search before I rename. I expect the wrapper is probably only constructed and then handed to a recompose scope, but I will confirm.

For a test, I would build the wrapper with distinct sentinel values for every argument. Then I would call invoke and check that basicDialog receives each value in the matching position. The test should also check that the first flag word reflects changed with the low bit set, and that the second reflects changed1 without it. That test covers the one real risk here, a silent swap between values of the same type.